The product screen on order entry shows the wrong available stock when the same product is already on more than one other order for the branch. Only one of those reservations is taken off the branch stock instead of all of them, so users can see stock that is not really free. Separately, the title above the product history columns is too wide and runs into the quantity column. Both should be fixed.

Available stock is worked out in one SQL query. It takes the branch's stock from apl_estoque, with commas turned into dots and cast to a number, and subtracts a subquery over apl_pedidos joined to apl_ped_ite for the same product and branch, leaving out the current order. That subquery picks a single casted qtdedebest value with no aggregate. When several other orders hold the product it does not total them: it yields one row's value, or maybe errors, depending on how the engine treats a scalar subquery that returns many rows. The fix is to wrap the cast in sum(...). The cast and replace have to stay inside the sum so each row's text is turned into a number before it is added. ifnull(..., 0) still covers the case with no matching rows, because sum over nothing gives null. A test should use two or more other orders for the product in one branch, plus one in another branch and the current order, and check that only the first ones are taken off.

The layout problem is simpler. historyTitle is (int)(160.0 * r) wide and starts at x 0, but histQtdeLabel starts at (int)(120.0 * r), so the title runs 40*r into the quantity label. Setting the title width to 120.0 * r makes it end exactly where histQtdeLabel begins, for any value of r.